A picture taken with the camera, or handed back as a content or file uri, has to be turned into a file path before the app can use it, for example to post it or to pick pictures for the circle. The shared helpers have no way to do this today. They should give the path a uri names, or nothing when it names none.

The Utils class holds small shared helpers for activities and contexts, but nothing that turns a Uri into a file path. The camera and the media store hand back uris, and the new picture screens work with plain paths. I want one static helper, taking a Context and the Uri, so each caller doesn't repeat the query. A null uri gives null. A uri with no scheme, or with the file scheme, already holds the path, so I return getPath(). For the content scheme I query the resolver for MediaStore.Images.ImageColumns.DATA and read the first row. Any other scheme falls through to null.

The edge cases are a null cursor, an empty cursor, and a column index of -1. In each of these I return null rather than throw, and I close the cursor whenever it is not null. Callers must check for null. A test should pin down four cases: null input, a file uri giving its path, a content uri with a row giving the DATA value, and a content uri with no row giving null.